When a multi-join carries fewer input collations than its items need, the rule that builds user-defined join info reads past the end of the collation list and fails. Collations should be passed down only when both the left and right ones exist.

For each join item at itemIndex, the rule takes inputJoinInfo.get(itemIndex) and hands it collations from multiJoinRel.getInputCollations(). The left one is at itemIndex and the right one at itemIndex + 1. The current guard checks only that size() > itemIndex, and the comment wrongly claims collation k+1 must then exist too. It need not. When size() equals itemIndex + 1, the left lookup works but the right lookup at itemIndex + 1 throws an index-out-of-bounds error.

The fix tightens the guard to size() > itemIndex + 1, so both lookups are in range, and corrects the comment to say at least k+2 collations are needed. I could instead set the left collation alone when only it exists. But the two go together for the underlying operator, and a half-filled pair is probably worse than none. When the guard fails, nothing is set, which is the existing fallback. A test should build a multi-join whose collation list is one short of the last item's pair. It should check that no exception occurs and that earlier items still get both collations.